The symbol table loaded from a symbol file exposes more than anyone needs. Each symbol carries a bank that nothing should depend on, outside code can build symbols and push them into the table, and symbols print as their name through a `toString` override. Symbol lookup should be a read-only service that offers only each symbol's address and name, so symbol resolution has a single home.

Today `Symbols` parses each line with a pattern that captures the bank, the address and the name. It builds a public `Symbol(bank, address, name)` with `getBank`, `getAddress`, `getName` and a `toString` that returns the name. It indexes each symbol by name and by `address & 0xFFFF` through a public `add`. The loader also checks `!line.trim().startsWith(";")` before matching. That check is redundant, because the pattern only allows optional whitespace and then a hex digit, so a comment line can never match. Since resolving a typed address or symbol is moving into the engine, for example `AddBreakpointDialog` calling `debugger.engine.resolveAddress` instead of its own `parse`, I want the symbol table to be a narrow, read-only view. I keep the bank field so the line format still has to match, but I stop capturing or storing it.

I make the constructor package-private, make `add` private, and drop `getBank` and `toString`, rather than keeping them for possible future use. Any remaining caller of `getBank`, of the public `add` or constructor, or that shows a `Symbol` through its `toString` still needs a look. The debugger's `getSymbolAddress` probably used the bank. Tests should pin down three things: a line such as `01:4000 start` yields address 0x4000 and name `start`, comment lines yield nothing, and lookups by name and by the masked address still find the symbol.